Binding assignments throughout the app cast the results of DataBindingUtil.inflate and DataBindingUtil.setContentView to their generated binding classes. Those casts are redundant noise that IDEs and lint flag. We want them gone everywhere, with the same bindings and no change in behaviour.

In this activity, the tab item factory assigns tabBinding with an explicit cast to SuperBuyClassifyBinding. onCreate does the same for binding with a cast to SuperBuyBinding. The data binding library's inflate and setContentView methods are probably generic in the returned binding type, so Java infers the type from the assignment target. That would make the casts unnecessary. The same pattern appears in SearchActivity, CommandQuestionActivity, MyOrderListActivity, the dialogs, the custom views, BKBaseFragment and PddListFragment, so I'm cleaning it up across the codebase rather than in one file.

Removing a cast doesn't change which layout is inflated, whether it attaches to a parent, or which object gets stored. I'm leaving the surrounding logic alone, including initPaint running before setIndexDrawImpt and tabBinding holding only the last created tab. One thing to check is that every field type matches the generated class for its layout. With or without the cast, a mismatch could only fail at runtime as a ClassCastException, never at compile time. A compile followed by opening each touched screen is a sufficient check.